The settings screen no longer builds against the rest of the project. It still uses the older reflection cache helper from the common package and its class-loading entry point. It takes its title from a separate preference-title helper that the project no longer uses for that lookup. It also adds its fragment through a non-standard fragment-manager accessor and transaction call.

The screen should compile against the helpers the project uses now and the standard AndroidX fragment API. Its behaviour should not change: the settings fragment or search fragment is still placed into the content view, and the title for the requested section is still set.

The activity does a lot of reflective lookups in its lifecycle methods. Each one asks ReflectionCache for a Class using a char key, a length and an offset, then finds a method on it and stores it in ReflectionCache.methods under an integer key. Every such call site goes through `common.ReflectionCache.loadClass`. The working class is now `o.ReflectionCache`, and its entry point is `resolveClass`, which takes the same three arguments. So the import and every call site have to move. I don't want to touch the arguments, the integer cache keys or the control flow around these blocks. Only the class and method name change; the computed values are passed through exactly as they are.

The other two breakages sit at the end of the setup path. First, the fragment (either the settings fragment or the search fragment) is added through `fragments().beginTransaction()` followed by `addOperation(android.R.id.content, fragment, null, 1)`. Neither of these is the public AndroidX surface that BaseActivity2 is probably built on. I will use `getSupportFragmentManager().beginTransaction()` and `add(android.R.id.content, fragment, null)`. The literal 1 in the old call most likely stands for the add operation, so plain `add` with a null tag should give the same result: the fragment is attached to the content view with no tag, and then committed. I am keeping `commit()` rather than switching to `commitNow` or allowing state loss. That keeps the timing the same as before.

Second, the title is set with `PreferenceTitles.titleOf(intExtra)`, guarded by `intExtra != 0`. The title lookup now lives on `SettingsSearchFragment`, which is already imported here, so I'll call `SettingsSearchFragment.titleOf(intExtra)` and drop the `common.PreferenceTitles` import. The guard stays, so an activity launched without the extra still keeps its default title. I still need to check that `SettingsSearchFragment.titleOf` returns something `setTitle` accepts and maps the same section ids, so that no section loses its title.

I considered keeping thin forwarding shims in the common package so these call sites wouldn't change. I'm not doing that. The same clean-up is happening in other files; for example, the toolbar text button is switching from a hand-kept styleable table to `R.styleable` and to renamed theme fields. Keeping old aliases would leave two ways to reach the same helper. After this, I should search the project for any remaining uses of `common.ReflectionCache`, `loadClass` and `PreferenceTitles`, and remove those classes only once nothing refers to them.

There are a few edge cases. If the fragment is added a second time after a configuration change, that behaves exactly as before, since the logic deciding whether to add is left alone. `getActionBar()` is still null-checked before `setDisplayHomeAsUpEnabled`. The cached-method lookups still read `ReflectionCache.methods` first and only resolve when the entry is missing. For that to hold, the methods map in `o.ReflectionCache` has to keep the same static, shared role, and I still need to confirm that.

For testing, the first thing is that the module compiles. Beyond that, an instrumentation test should launch the activity once with a non-zero section extra and once with none. It should check that exactly one fragment ends up in `android.R.id.content`, that it is the expected type for each launch, and that with the extra present the title equals what `SettingsSearchFragment.titleOf` returns for that id.